When the dialog has a countdown on the right button and no right click listener is set, the button does nothing once the countdown ends, so the dialog cannot be closed from it. If the dialog is dismissed mid-countdown, the countdown also keeps running against a dead view. The button should dismiss by default after the countdown, and the countdown should stop when the view goes away.

Today, each tick of countdownRunnable shows "N秒后" plus the right text and disables rightButton. When the count reaches 0 it restores the text, the color and clickability, then calls setOnClickListener(rightClickListener). If the caller never supplied rightClickListener, that sets a null listener. The button becomes clickable but does nothing, even though defaultDismissListener exists for exactly this case. I will fall back to defaultDismissListener when rightClickListener is null. That matches what the button presumably does without a countdown, though I still need to check where defaultDismissListener is wired elsewhere. I will also update the doc comment to say so.

The runnable reposts itself through handler, so if the fragment's view is destroyed before the count finishes, it keeps touching rightButton after the view is gone. I will override onDestroyView to remove countdownRunnable from handler before calling super. A test should check that after the countdown, with no listener, a click dismisses the dialog. It should also check that dismissing mid-countdown leaves no pending callback.